The archive helper is getting hard to read. Its version guards compare `Build.VERSION.SDK_INT` against a bare 26 instead of the named Android release. The `zip` function's format parameter carries an `m` prefix as if it were a field. Inside `zip`, the destructured value that holds the compression filter is called `compressFormat`, which reads as though it were the archive format. Clean up these names and the literal so the code says what it means. Archive output, the public call shape of `zip` for positional callers, and scanning behavior must not change.

The class has two places that walk a file tree only on newer Android: the scan that builds a `ScanInfo`, and the entry loop inside `zip`. Both are gated with `Build.VERSION.SDK_INT >= 26`. The threshold is right, since `Files.walkFileTree` needs Oreo, but the bare number makes a reader look it up. I'll switch both to `Build.VERSION_CODES.O`, which is the same value, so the comparison and the branches stay exactly as they are. In `preVisitDirectory` of the scan, I'll also fold the temporary `size` into the `addToSize(attrs.size())` call. That changes nothing, because the count is still incremented first and the size is still added.

The naming problem in `zip` is worse. The parameter `mCompressFormat` uses a member-field prefix on a plain argument. The `when` over it then destructures into `formatCode` and `compressFormat`, and the second one is the `ARCHIVE_FILTER_*` value passed to `Archive.writeAddFilter`. So a variable named "compress format" holds a filter code, while the thing actually named a format is the parameter. I'll rename the parameter to `format` and the second component to `filterCode`, so each name matches the libarchive call it feeds.

There is one thing to watch. Renaming a parameter in Kotlin breaks any caller that uses named arguments, such as `mCompressFormat = ...`. Positional callers are unaffected. Before settling on `format`, I need to search the project and any consumers of this class for named uses. If some exist, they have to be updated in the same change. I also need to confirm that `format` doesn't shadow anything the coroutine body reads, such as a property or import with that name. The lambda is inside the function, so the parameter would win, and that is what I want here.

No behavior should change. A sensible check is to zip the same inputs with each `CompressFormat` (zip, s7z, tar), with and without a password, and compare the outputs with what the current code produces. It is also worth confirming that the scan still returns the same file count and total size for a nested directory on an API 26+ device.